Tapping Refresh on the service schedule twice in quick succession, before the first refresh answers, can leave the locations list wrong. Stale entries may pile up, or the "no contents" message may stay visible over results. Back-to-back refreshes should end with a clean list showing each location once, like a single refresh does.

In ServiceSchedule, the code that fills the list after a refresh clears arrIds but not arrInfo. When two refreshes finish one after the other, the second run probably appends onto info left by the first, so the two parallel lists drift apart. Also, when there are results, it shows lstResults but never hides txtNoContents, so a message left visible earlier can stay up. I am clearing arrInfo next to arrIds and hiding txtNoContents in the non-empty branch. Doing it right where the lists are rebuilt keeps each finished refresh self-contained. Ignoring or cancelling the earlier request would be more work and wouldn't be needed.

The existing test clicks Refresh once and waits for a non-empty list, which can't catch this. Instead I fire performClick twice without waiting, asserting each returns true. Then I wait until tasksDone() has grown by at least two and idle. The titles must still be exactly Sanctuary then Chapel, with no duplicates. That requires importing assertTrue.